In the activity messages screen, scrolling to load more and getting back an empty page replaces the whole message list with the "no data" view, so the messages already loaded vanish. An empty load-more page should leave the current list in place. Only an empty first page should show no data.

When the result is OnSuccess, the observer in FragmentActivityMessages treats a null value, an error flag, or null/empty data the same way. It calls onNoData with the progress bar, no-data text, list view and reload button. That branch never checks which page was requested, so running out of items during pagination hides the list. I'll guard onNoData with viewModel.page == 1. A first empty load still shows no data, and later empty pages leave the views as they are. I also need to reword the comment, which currently describes the old behaviour as intended.

One case needs a look. If the loading state shows the progress bar on load-more, skipping onNoData for later pages might leave that spinner visible. I'll check what the loading branch does. I'm keeping the guard narrow rather than rewriting the success path. A test should assert that an empty page 1 shows no data, and that an empty page 2 keeps the list visible.